The cache write reports success whenever the file opens and closes, even if writing the JSON itself failed, so callers believe a broken entry was stored. The member detail screen also caches bodies that gave no profile, and later offline reads replay them.

Right now `writeToCache` opens an `ObjectOutputStream`, calls `writeObject`, catches any `IOException`, and then returns true from the finally block as soon as `close` succeeds. An exception from `writeObject` is only printed and never changes that result. So a half-written file still counts as a successful write. I want to remember whether `writeObject` finished and return that after the close. I won't move the return into the try block, because the finally block's return would still decide the result. A failed open leaves `out` null and should still return false, as the comment says. I'll widen the comment to cover write failures too.

In `MemberDetailPresenter`, `onResponse` caches any non-null body, even one that fails to parse. I'll have `updateDetailsViewFromJSON` return the `MemberDetail` it passes to the view, and cache only when that is non-null. The view still gets null, as before. Tests should check that `writeToCache` returns false when `writeObject` throws and `close` succeeds. They should also check that a response that fails to parse is not cached.